Java callers build coroutine scopes through thin app-level wrappers: AppUtils4.CoroutineScope and CoroutineLaunchers.ensureDispatcher. Both only forward to kotlinx's own scope builder, and ensureDispatcher's name misdescribes what it does. Callers should use the library builder directly so these redundant, confusingly named helpers can go away.

Right now the tracker's shared scope is built by handing a job plus the IO dispatcher to AppUtils4.CoroutineScope. That method is just a pass-through to kotlinx.coroutines.CoroutineScope, and CoroutineLaunchers.ensureDispatcher is the same pass-through under a name that suggests a dispatcher check. Having two app-level aliases for one library function invites confusion. The kotlinx builder is reachable from Java as the static CoroutineScopeKt.CoroutineScope, so I'll call that directly and add the import. The context argument stays exactly the same, so behaviour does not change: the scope still gets the created job on the IO dispatcher. When a context has no job, kotlinx adds one itself.

Once both helpers are deleted, every caller has to move over: the scope field here, the two launches in AppStartupInitializer, and the three launches in FileManagerApp. I still need to search the rest of the project for other callers. A compile catches any I miss. A test could check that the tracker's scope has a Job in its context and runs work off the main thread.